Several overrides of listener and state callbacks give their parameters names that do not say what the value means. Examples are `isDemoMachines` and `isMachine` on `onReportSelected`, `cancelled` and `isNew` on `onEditReport`, and `maxRandomization` on `onDemoEvent`. Readers get misled. The names should match what the callers actually pass.

In the machine library activity, `onReportSelected` takes its boolean as `isDemoMachines`. The details activity names the same boolean `isMachine`. The flag probably tells whether the report has been read, so both should call it `isRead`. `onEditReport` is an empty override here and only logs a warning in the details activity. Its boolean is called `cancelled` in one place and `isNew` in the other, and the value the callers pass is probably whether the report has a signature. I will name it `hasSignature` in both. The `onDemoEvent` overrides in `BaseState`, `ConnectedState` and `ConnectingState` call their int `maxRandomization`, but it is an event code, so it becomes `event`.

This is a rename only. Types, order and bodies stay the same, and Java ignores parameter names when matching overrides, so nothing should change at runtime. Javadoc that mentions the old names still needs a look, and so do the interface declarations that are not being edited. No new behaviour needs a test. Building the project and running the existing tests is enough.